Two tests in the notes Exchange provider test class, titleWithQuoteAndBackslashIsReadBack and noteWhoseBodyIsOnlyItsTitleTakesTheUpdate, each repeat the same dozen lines of setup. Each one registers the account's Exchange folder, adds a tag named "Notes" for a collection, and inserts a note with a guid, a title and the body "room 4". Only the collection id, guid and title differ. Please remove that duplication so each test states just what is particular to it. The tests should keep exactly the same behaviour and assertions, and adding another test of the same kind should take one line of setup.

Both tests get the application's ContentResolver and build the same data before they assert anything. They insert the account() values into the exchange_folder URI. They insert a tag for a collection id with displayName "Notes" into exchange_tags. Then they insert a note into exchange_notes with that collection id, a guid, a title and the content "room 4". The first test asserts that the parsed id is greater than zero. The second keeps the id to look the note up later through NotesDataHelper. The only differences are the three strings "c3"/"g3"/the quoted-and-backslashed title and "c4"/"g4"/"Plain".

I'll put that sequence in a private static helper in the test class. It takes the collection id, guid and title and returns the note's id from ContentUris.parseId. The helper gets its own resolver from RuntimeEnvironment.getApplication(), so it has no hidden dependency on the caller. Returning the id serves both callers: the first keeps its assertTrue(... > 0), and the second assigns the result to noteId. I considered a helper that returns the inserted Uri, or one that takes a prebuilt ContentValues. But each caller only needs the numeric id, and passing three strings keeps the call sites shortest. The body stays "room 4" inside the helper because both tests use it and neither asserts on it in the setup. If a later test needs a different body, that is the time to add a parameter. The earlier insert-query-delete test has its own setup and probably checks folder creation itself, so I leave it alone.

Behaviour has to stay identical. The order of inserts matters, since the folder probably has to exist before the tag, and the tag before the note. The helper must keep folder, then tag, then note. The title with the escaped quote and backslash must still reach the provider unchanged. It does, because it is passed straight through as a String. Both callers still use their local resolver for the later queries, so that variable stays in each test.

Nothing outside this test class needs to change. The check is simply that both tests pass as before. The first must still read back the exact title for collection "c3", and the second must still find the stored note by the returned id and see the update when the body is reduced to the title line.